If the splash screen is left or destroyed before its display delay runs out, the next screen still opens a moment later, popping up after the user has already backed out. Leaving the splash early should cancel the pending move to the next screen.

Right now, when there is no popup to show, SplashActivity creates a throwaway Handler and posts launchNextScreen with a delay of SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. It only detaches the presenter. If the user presses back, or the activity is destroyed for some other reason during the delay, the runnable still fires. It then launches the next screen from a dead activity, and it keeps the activity alive until the delay ends.

I'll keep one Handler in a field, post the delayed launch through it, and call removeCallbacksAndMessages(null) in onDestroy before detachView. I could track the Runnable and remove just that one, but clearing the whole handler is simpler, and this handler carries nothing else. The popup branch doesn't post anything, so it is unaffected. A test should destroy the activity before the delay ends and check that no next-screen intent is started. The normal path, where the delay finishes, should still launch it.